In TabManager's tab-selection method, a local boolean `onSelect` is always true and is only ever passed to `changeMenuVisibility`. It makes readers think the selected tab could sometimes be hidden. I'd like it gone so the code plainly shows the chosen tab is always made visible, with no change in behaviour.

The selection method takes the `TabFactor` at index i and sets a local `onSelect` to true. If `mCurrentIndex` differs from i, it hides every tab and then calls `changeMenuVisibility(data, onSelect)`. If the same tab is reselected, it makes only the `changeMenuVisibility(data, onSelect)` call. Nothing assigns `onSelect` again, so it is a constant dressed up as a variable. That suggests some path might show or hide the tab conditionally, and nothing does.

I'll pass the literal true in both branches and delete the local. I considered promoting it to a named constant, but that keeps the same false hint that the value could vary, and the comments around it already say the chosen tab is shown. The `isCalled` early return, the `mCurrentIndex` update and the handling of a passed task stay as they are. No test needs to change. Existing checks that the selected tab is visible after switching and after reselecting should still pass.